The topic page's karaoke card holder no longer builds against the shared modules it depends on. The cooperate heads view, singer head view, lyric scroller, app manager, login service, follow manager, post play helper and the topic pager's tracking helper have all moved to new method names. Some signatures changed too: the follow-relation lookup now gives back a boolean instead of an int. The holder should compile against the current APIs. Card behaviour should stay as it is: play/pause, following the singer or a partner, the login prompt, the permission prompt and the click and show reports.

Right now TopicKtvViewHolder calls methods on its collaborators that no longer exist under those names. In the constructor it sets up mCooperateHeadsView with initStyle and initViews, and it hands mKtvLyricView to the LyricScroller through bindLyricView. The permission prompt gets its activity from AppManager.f().c(). Both follow listeners gate on mLoginService.isLogin and toLogin. Play and stop go through PostPlayHelper.startPlay and stopPlay. Every tracking map starts from TopicPlaySingPager.createTrackMap. The relation views are driven by FollowManager.isFollowed and getRelationType, which feed an int into updateRelation. The holder has to follow the renamed API surface of those classes. I will map each old call to its current counterpart and leave the logic around them alone.

Most of the mapping is one to one. isLogin becomes isLoggedIn and toLogin becomes openLoginPage. isFollowed becomes isFollowing, which matches what the recommend holder uses now. The unreadable AppManager accessor chain becomes getInstance().getTopActivity(). startPlay and stopPlay become playHolder and stopAndReset. createTrackMap becomes buildQueryParams, and the map is still filled with the same songid, line and puserid entries. The view side changes too. setSingerInfo becomes bindSinger, showFollowed becomes showFollowedAnimation on the singer view and onFollowed on the cooperate heads view, and updateRelation becomes updateFollowButton on both. The request code 100 still goes to both makeSurePermissions and KtvRecordPermissionListener, so the two values still match. playHolder keeps getLayoutPosition() for playback while tracking keeps using the bound mPosition.

The relation lookup is the one place where a type changes. getRelationType gave an int. Its replacement, isRoomType, gives a boolean, and updateFollowButton takes that boolean. So in both updateUserRelationView and the cooperate variant I change the local headFrameType to a boolean. The followState int of 1 or 0 is still what goes in. The name isRoomType is unclear for a follow relation, so I want to check what it actually returns for 1 and 0 before I trust that the followed and unfollowed frames come out the same way as before.

The cooperate heads view needs the closest look. Its old setup pair, initStyle and initViews, now maps to showPartnerText plus hideSoundIcon. In the bind path, the empty-partner branch called clearHeads and now calls hideSoundIcon. I am following the view's current API here, but whether hideSoundIcon also empties the heads is not obvious from the name. A holder that is reused after showing partners could keep stale avatars if it doesn't. That needs a look in CooperateHeadsView before I call the card unchanged. I don't want to add extra clearing calls of my own without knowing what the view already does.

Other callers are moving in the same direction. The song view holder switches to createMediaSource and getViewPagePath. The recommend holder switches to isFollowing and the renamed snackbar and resource helpers. So this is one consistent API migration and not a local workaround. Keeping wrapper methods with the old names would just hide the drift. Any other holders that still use the old names will probably fail to build and need the same treatment.

For tests, I would pin down a few things. Tapping follow while logged out opens the login page and does not call follow. A successful follow triggers the followed state on the right view and reports with the bound line and song id. Play toggles between playHolder and stopAndReset based on isPlaying. The relation views get the boolean that isRoomType gives for follow states 1 and 0. A card rebound from a partner item to an item with no partners shows no leftover heads.